Null checks in the compose screens go through several different helpers. This file uses NullChecks; other screens use d1_2.h/d1_2.i or ArgChecks.checkValue/checkParam. They do the same job under different, often unclear names, which makes the screens hard to read and maintain. All of them should use the standard Kotlin runtime null-check calls, and behaviour should stay the same.

BillScreen checks the default ViewModel creation extras with NullChecks.checkExpressionNotNull and the "it" padding argument of the content lambda with NullChecks.checkParameterNotNull. Other screens do the same checks through d1_2.h and d1_2.i or ArgChecks.checkValue and checkParam, always with the same message string for the extras check. These helpers probably wrap the Kotlin runtime checks. I could gather them behind one in-house helper, but that only adds another name. Calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly is the convention readers already know, so I'm using those.

In this file the work is swapping the import and the two calls. I keep the argument order and the exact messages, including the "{\n viewModelStore…ModelCreationExtras\n }" expression text and "it". That way any thrown exception reads the same, unless NullChecks built its messages differently, which is worth checking. The other screens need the same swap. Once no callers remain I should look at whether NullChecks, d1_2 and ArgChecks can go. A test should pin down that a null padding still throws with "it" in the message, and that a non-null value still renders and honours the 0x51/0x10 skip condition.